The beneficiary detail panel for online capture throws a NullPointerException during setup when its tabbed pane has not been created. Setup should carry on without that pane, so the entity type combo box still gets its listener and the panel can be used.

Right now the setup code reads the address panel from position 0 and the account panel from position 1 of `tabbedPane`. It does this before removing the address tab, because removing it first would shift the account panel to position 0 and break the cast. Nothing checks `tabbedPane` first. When it is null, the first `getComponentAt` call throws, and the `ActionListener` on `getEntityTypeCmbox()` is never registered. I am guarding the whole read-then-remove block with one null check on `tabbedPane`. That keeps the existing ordering intact and lets the listener be attached either way.

When the pane is null, `addressPanel` and `accountPanel` stay unassigned here. The listener and any later code that uses them probably needs a look to see whether it copes with null. The guard does not protect against a non-null pane with fewer than two tabs. A test should build the panel with no tabbed pane and confirm that setup finishes and the combo box listener is present. It should also confirm that with a normal pane the address tab is still removed and the account panel is still kept.